The "more comments" screen no longer builds. The comment view model's observable fields, the vertical spacing helper, the comment operation dialog's tag constant and the comment refresh event's constructor have all been renamed, and this fragment still uses the old names. The fragment needs to line up with the current names without any change in behaviour. That means the header is still left out of the spacing, and load errors, deletes, likes and pins still refresh the list or show a toast as they do now. Until that happens the module cannot be compiled or shipped.

Today the fragment wires a set of observers to its view model. The comment-list error hides the skeleton and either shows the failure in the load-more footer or replaces the whole list, depending on whether an earlier page had more. A successful delete posts a `CommentRefreshEntity` on "refreshCommentList" using the row at `deletePos`. A like toggles the row at `commentUpvotePosition`. A pin resets `page` to 1 and calls `getCommentList` again. The error streams for delete and pin show a toast. The RecyclerView is also given `bindVerticalSpaceItemDecoration(headerCount = 1)` so the added header gets no spacing.

The cause is not in this file. Shared APIs were renamed around it, and several neighbouring screens are being brought in line in the same way, with new parameter names on `getPostRecommendListMap`, new `DialogUtil.showMessageDialog` arguments and new binding ids. This fragment still uses `commentListErr`, `removeCommentData`, `removeCommentErr`, `likeCommentData`, `commentTopData` and `commentTopErr`. It also uses `headerCount`, `operatePostCommentDialogTAG` and the `commentPostId`/`commentPostType` parameters on the refresh entity, so it cannot compile.

I'm only updating call sites, not adding compatibility aliases in the view model or helpers. Aliases would keep two names alive for the same stream, and the rest of the project is moving to the new names anyway. The decoration becomes `headerNoShowSize = 1`, the dialog tag becomes `OperatePostCommentDialogTAG`, and the entity takes `postId`/`postType`.

The risky part is the view model mapping, because the new names are unclear and don't describe comments at all. The error for the list becomes `bannerMessage`, delete success becomes `unreadMessageFlag`, and delete error becomes `homeGroupPost`. Like success becomes `permissionGranted`, pin success becomes `pushStatusFlag`, and pin error becomes `prizeMessage`. Several of these probably share a type, either a String message or a Unit-like signal. A swap could therefore compile and still run the wrong handler, for example refetching on a like or posting a delete event on a pin. I'll check each one against where the view model sets it, next to `getCommentList` and the delete, like and pin calls. I'll also keep the `deletePos` and `commentUpvotePosition > -1` guards as they are.

A test should cover each path. Failing the first page replaces the list, and failing a later page only marks the footer. Deleting posts "refreshCommentList" with the deleted row's comment id, post id and post type. Liking toggles only the tapped row. Pinning triggers a page-1 request. Delete and pin errors show a toast. It should also confirm that the header row still gets no spacing and the dialog still opens under its tag.